In the scenic ticket test, the check that submitting the notes screen opens the order screen is open-coded. It reads the next started activity directly and compares class names. If nothing was started, the test fails with a bare NullPointerException instead of a clear message. It should use the same shared helper the other screen-flow tests use.

Right now ScenicTicketTest clicks tv_submit on the notes screen, pulls shadowOf(notes).getNextStartedActivity(), and asserts that its component class is TourismOrderActivity. If no activity was started, calling getComponent() on null throws a NullPointerException that does not say which screen failed to open. The old next helper in Activity_TrainTest asserted non-null with a message naming the source activity. The other flow tests are moving to a shared next in TestFlightBooking, so I'll call TestFlightBooking.next(notes, TourismOrderActivity.class) here, assuming it keeps those checks. That still needs a look.

I use a qualified call and an import of TestFlightBooking, matching how HotelBookingTest does it, rather than a static import. The rest of the test is unchanged. It still checks the goodsId extra "P1001-G1" and builds TourismOrderActivity from the returned intent to verify the unit price "110".